The phone info screen's "SIM Number" row shows the carrier name instead of the phone number. It should show the SIM's line number when it can be read, and the not-found text when it can't, so users see the correct value.

In PhoneInfoFragment the "SIM Number" row is built from nombreOperador, the same value as the Carrier row, so it just repeats the operator name. Its test hides this: PhoneInfoFragmentTest only checks the icon and label of the third row, never its value. The fix is to read TelephonyManager.line1Number and show that value, falling back to the not-found string when it is blank. This keeps the same rule the other SIM rows use. Reading line1Number needs a phone-state permission the app may not hold, and the value can be null. So I wrap the read in a try that catches SecurityException and treat null as empty. That way a missing permission shows the fallback and does not crash the screen.

For the test, I grant READ_PHONE_STATE on the Robolectric application and set a line-1 number on the shadow TelephonyManager. Then I assert the full third row, including the number itself, so the row can't quietly repeat the carrier again.